Tapping a video link in the PDF viewer opens PDFVideoActivity, but that activity does not build its own player. It expects a shared video view to be ready beforehand. Launching it should reliably show a working video view, with no missing or stale one.

Right now MediaController builds an intent with the video path, KEY_PLAY_STATE set to 1 and the saved playback position, then calls startActivity. PDFVideoActivity does not create a player; it probably reads a shared view from MyApplication.instance.cachedView. Nothing on this launch path fills that field, so the activity either finds nothing or reuses a view left over from earlier. The fix is to inflate R.layout.viewer_pdf_video_view with the application context and a null root, and store it in cachedView just before startActivity. Then a new view, not attached to any parent, is waiting when the activity starts. Inflating here, instead of passing data through the intent, fits what the activity already expects.

One edge case: because the view is inflated from the application context and has no parent, the activity can attach it without a "child already has a parent" error. I still need to check that the activity clears cachedView when it is done, so the view is not kept alive longer than needed. A test should launch a video link and confirm the activity finds a non-null cachedView that has no parent.